The board info and board rules handlers in BanktzActivity are hard to read. Each one copies the shared page HTML from Tiezilb.th into a local that exists only to be passed into the empty check. The moderator list adapter has the terse name kj, which says nothing about what it holds. Each handler also calls zf.qc on the board HTML and throws the result away. I want both handlers cleaned up so a reader can see what each value is for, with no change to what the bottom sheet shows or how it behaves.

Both onInfoClick and onRuleClick begin the same way. They assign Tiezilb.th to a local String called wb and pass it to zf.dy(wb, " ") to decide whether to build the BottomSheetDialog. The local is used nowhere else. Its name is also confusing, because further down the same method wb is the text-view type (wb nr = st.wb(...)). I'll pass Tiezilb.th straight into zf.dy. The condition stays exactly the same: the dialog opens only when the stored HTML is not equal to a single space.

Further into each handler, the adapter returned by w.v7lbspq(bkxxitem.class, R.layout.bkxxitem) is named kj. It is filled with link, image and title for each moderator through j(...). Later, inside the Runnable given to gj.jmxc, it is refreshed with sx() before the four-column GridLayoutManager is attached. I'll rename it to moderatorAdapter. It is declared final and captured by the anonymous Runnable, so the rename has to reach the j call and the sx call inside run(). Missing either one would leave a dangling reference.

There is also a bare zf.qc(ss, " <div><img src", " ") whose return value is discarded. Assuming qc only extracts a substring and has no side effects, which is how every other call site here uses it, that statement does nothing. I'll delete it from both handlers. I'm not fully sure qc has no side effects, so I'll check zf.qc before deleting. If it did mutate state, the delete would change behaviour, and this is meant to be a pure cleanup.

The obvious bigger step would be to merge the two handlers. Apart from the blank line after the local in onRuleClick, they look like near copies, but I'll confirm that before deciding anything. If they really are the same, a single shared method would remove the duplication. That is a structural change with its own risk, though. The rest of this batch of edits stays at the same scale: renaming locals in Tieziitem and Tiezilb, inlining single-use temporaries in ZhuceActivity and Pinlitem. So I'll apply the same small edits to both handlers and keep them parallel. Tiezilb.th itself is read in several places in the handlers, and its name belongs to Tiezilb, so it stays as it is. The later local String s = Tiezilb.th also stays.

Edge cases are limited because the control flow doesn't change. If Tiezilb.th is null, zf.dy gets null either way, as it did before, so whatever it did then it still does. If the board HTML lacks the " <div><img src" marker, dropping the discarded call can't change anything unless qc throws on a missing marker. That is one more reason to read its implementation first.

For testing, the behaviour to pin down is that opening both the info sheet and the rules sheet with a typical board page gives the same dialog as before. That means the same title and description pulled from the h3 and p markers, the same Tiezilb.tx icon, and the same moderator grid with link, image and title per entry laid out four across. A second case should use Tiezilb.th equal to " " and confirm no dialog appears. Compiling is the main check on the rename, since a missed kj reference would fail the build.